The BLE background service keeps working after it is destroyed. Its Bluetooth state-watching thread loops forever. An active LE scan is never stopped on teardown, and restarting a scan leaves the previous scan running and leaves earlier scheduled handler work pending. This leaks a thread and scan callbacks, and stale events can fire after shutdown or across restarts. When the service is destroyed, all scanning and polling should stop cleanly. A restarted scan should not overlap a previous one.

Today the service starts a thread that runs `while (true)`. Every 2000 ms it checks `isBleOpened` and sends ACTION_START on an off-to-on transition. Nothing ever ends it, and `onDestroy` only disconnects and closes the gatt through `BleHelper`. In `startLeScan`, an existing `leScanCallback` is simply set to null, so the adapter keeps scanning with the old callback. Any messages or runnables posted to `handler` from an earlier scan, probably timeouts or stop-search work, remain queued.

I'll add a volatile `isDestroyed` flag. The loop tests it, and `onDestroy` sets it and calls `stopLeScan()` before disconnecting. It has to be volatile because it is written on the main thread and read on the worker thread. I also catch `InterruptedException` separately and return, so an interrupt ends the thread instead of being swallowed by the generic `Exception` catch. Keeping a thread reference and interrupting it would also work, but the flag is simpler. The worst case is one extra sleep of up to 2000 ms before the thread sees the flag. If it then runs one more check and sends ACTION_START to a destroyed service, that is a remaining edge I should keep in mind.

In `startLeScan` I call `handler.removeCallbacksAndMessages(null)` and use `stopLeScan()` in place of nulling the callback. I need to check that `stopLeScan` tolerates a null adapter or callback, since `onDestroy` may call it before any scan has started. A test should pin down three things: the polling thread exits after destroy, no scan callbacks remain registered, and calling `startLeScan` twice leaves exactly one active scan with no stale handler work.